In the scroll listener of ListvideoAdapter, the tablet branch stores a GridLayoutManager in a variable named linearLayoutManager. The else branch declares a real LinearLayoutManager under that same name, so a reader can easily mix the two up. The tablet variable should have a name that matches its type, with no change in behaviour.

The scroll listener checks CheckTablet.isTablet(activity). On a tablet it casts the RecyclerView's layout manager to GridLayoutManager, but it assigns the result to a local called linearLayoutManager. It then reads getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition from it to fill totalItemCount, lastVisibleItem and firstVisibleItem. The phone branch declares its own linearLayoutManager as a LinearLayoutManager and reads the same values. The two variables are in separate block scopes, so the code compiles. The shared name just hides which manager each branch uses.

I only rename the tablet local to gridLayoutManager. The cast, the three calls and the comments stay as they are, and the phone branch is untouched. I could collapse both branches into one cast to LinearLayoutManager, since GridLayoutManager extends it, but that would change behaviour and go past a naming cleanup. ListCategoryVideoAdapter has the same misnamed local, so I give it the same rename. Because behaviour does not change, there is nothing new to test beyond the project still compiling.